The callbacks for the cloud face service calls (face detection, skin analysis and facial features) have misleading names. Callers implement a `FrameListener` whose `onMessage` receives the response body and whose `onFrame(code, bytes)` receives a refused answer or a failed connection. These names read like camera-frame or socket vocabulary. In the analysis screen, a handler called `onFrame` that logs "onFailure" and shows an error is confusing. The callback type and its two methods should be named for what they do, a successful HTTP response and a failure, everywhere they are used, including the tests.

`HttpManager.post` runs the request synchronously on the calling thread. On a successful response it passes the body string to `onMessage`. On a non-successful status it passes the status code and the body bytes to `onFrame`. When an `IOException` occurs it passes -1 and an empty byte array to `onFrame`. The behaviour is fine, but the names don't match it. In `AnalysisActivity`, the anonymous listeners in `uploadImage`, `requestSkinAnalysis` and `requestFacialFeatures` already log "onSuccess" and "onFailure" inside methods called `onMessage` and `onFrame`. Every reader has to translate.

I'll add a listener type in the same listener package: `ResponseListener`, with `onResponse(String)` and `onFailure(int, byte[])`. It keeps exactly the same parameter shapes, so only the names change and no call site needs new logic. I could have kept `FrameListener` and renamed only its methods. But the type name itself is the misleading part, and it might still be used elsewhere for genuine frame callbacks, so that needs a look before anything is deleted. A separate type also means the HTTP callbacks no longer depend on that interface. I'm deliberately not changing the signature to something richer, such as an exception object or a String body on failure. That would be a behaviour change, and it isn't what's asked.

The things to update together are these. The three public methods and the private `post` in `HttpManager` need the new type. The Javadoc on `HttpManager` should name `onResponse` and `onFailure`. The three anonymous classes in `AnalysisActivity` need new method names, and its import changes. In `AnalysisActivityTest` and `HttpManagerTest`, the listeners need renaming, and the assertion message in `Outcome` should say "onResponse". All the handler bodies stay as they are, including the `showFailure()` calls.

The edge cases keep their meaning under the new names. A refused answer still delivers its status code and body to the failure callback. A dead connection still delivers -1 with an empty array. The existing `HttpManagerTest` cases, such as the one asserting a code of -1 for a dead server, should keep passing unchanged apart from the renames. That's what the tests need to pin down: the success path reaches `onResponse`, and both failure paths reach `onFailure` with the right code and body.